The comment on the type 23 foe (anim 71) in the level content describes him wrongly. It calls him a guard who can be struck and who staggers and dies. In fact the sword never reaches him, and only the gun's shot and bomb blasts hurt him. The comment should say so, and should also note that level 6 has no gun. Tests written from the current comment expect a sword hit that the game never delivers.

The comment above the put call for type 23 says he sees the hero on screen, and that when struck he staggers (73) and dies (78). That wording suggests a melee hit works. As far as I can tell, nothing calls EnemyCheckBeAttacked for this type, so the sword cannot reach him. What does reach him is the gun's shot, which goes through cAssassin.SetAnimShoot and also fires from horseback, plus bomb blasts. I'll rewrite the comment to say that he counts as seeing the hero while on screen, that the sword does not reach him, and which attacks do: 73 for hurt, 78 for dies. It should also say that level 6 has no gun, so a reader doesn't expect a gun kill there. The placement call itself stays as it is.

The foe tests change with this. FoesTest drops its T23 column constant and its assertFalse import. That is probably because a test built on the old sword-hit reading goes away. Whatever replaces it should pin down the real behaviour: a sword swing leaves him alive, and a shot or a blast plays 73 and then 78.